The contacts-permission action classes in the unnamed package carry numbered names such as ContactsPermissionAction2 and ContactsPermissionAction3, which say nothing about which screen each one serves. Anyone reading AddMembersFragment or CreateChatFragment has to open the class to learn which flow it belongs to. They should get names that tie each action to its screen, with no change in behaviour.

AddMembersFragment builds a ContactPermissionRequest whose onGranted and onAskPermission both use ContactsPermissionAction2. Kind 1 is for onGranted, kind 0 for onAskPermission, and each wraps a PermissionHost around the fragment. The class's own comment says kind 1 runs the contacts flow behind a permission check and any other kind throws a NullPointerException. CreateChatFragment has a near twin, ContactsPermissionAction3, wrapped in ContactsPermissionHolder. The trailing digits are the only thing telling the two apart, so I am renaming them after their screens: AddMembersContactsAction and NewChatContactsAction.

This is a rename only. The kind field, the target field, the constructor signature and the invoke body all stay as they are. I am not merging the two classes, because they hold different host types and call into different fragments. The import, both construction sites and the KDoc on dispatchAction all have to move to the new name. So do the PermissionHost class comment and the CreateChatFragment comments. Other references, such as proguard rules or reflection by name, probably need a grep. A test should still check that kind 1 triggers the contacts flow, that kind 0 marks READ_CONTACTS as asked, and that the build compiles with no leftover references.